The text-size helpers in the settings class have names that do not match what they do. Each one takes a theme font size and scales it by a user size setting, but they are called things like getTitleSpacingOffset, getLineSpacingOffset, getWeekOffset and getMonthOffset. Some names even point at the wrong screen: the week view uses the "title spacing" helper, and the month grid uses the "week" helper. Anyone reading the week, day, month, task or detail code cannot tell which size preference applies. Each helper should be named after the screen whose text it sizes, and every caller should use the matching name.

In this week view, the start-time and end-time label sizes and the event item textSize all come from getTitleSpacingOffset applied to a theme font size. The settings doc comment says these helpers take an index from 0 to 6 and keep 3, which leaves the size unchanged, for anything else. So they return scaled font sizes, not spacing offsets. The confusion comes only from the names. getTitleSpacingOffset is the week one, getWeekOffset is the month one, getMonthOffset serves event details, getLineSpacingOffset serves tasks, and getDayOffset serves the day view.

I want to rename rather than wrap. Keeping the old names as deprecated aliases would leave the misleading "week" helper that actually serves the month grid, and that is the trap I am removing. I rename each method after its screen: getWeekTextSize, getMonthTextSize, getDayTextSize, getTaskTextSize and getDetailTextSize. I also update the doc comment so it lists the new names. The bodies stay as they are, so the computed sizes should not change.

Callers must move with the rename. In this file that means both places that size startTimeViews and endTimeViews, plus the textSize conversion in the event item layout. DayPageFragment's offsetTextSize also goes to getWeekTextSize. The other updates are ListHeaderView and TaskListIndexFragment to the task name, DayView to the day name, MonthGridView to the month name, and EventDetailFragment to the detail name. A project-wide search for the old names should come back empty, or the build breaks. A test should check that each renamed getter returns the same value as before for every index from 0 to 6 and for an out-of-range index. It should also check that the week view's time labels and event text keep their sizes.